The multi-purpose lambda class in package v0 is named `b_2`. The name says nothing about what it does, and it is built at many call sites, including the settings navigation click handlers and the flows inside `SuspendBlockLambda`. It should carry a descriptive name, `MenuNavigation`, so readers can follow these call sites.

In `SuspendBlockLambda`, two branches build a `v0.b_2` with an integer selector and one captured argument. One uses selector 8 with `state` and feeds the result to `a1.d_2.T`, which is then collected. The other uses selector 12 with `coroutineScope` to get the duration-scale flow that the frame loop waits on when the scale is zero. The settings list builds the same class with selectors 1–5 and 19 around `navigation` as remembered click handlers. Since the class name gives no hint of its role, I'm renaming it to `MenuNavigation` rather than adding wrappers or splitting it by selector. A split would change dispatch, while a rename keeps constructor signatures and selector meanings as they are.

Every construction site must move together: the two here, the settings file, and probably more elsewhere, which I still need to grep. Behaviour stays the same. A build check plus a test that the settings click handlers and the frame-loop scale wait still work should be enough.